Server status codes such as "APPROVED" or "WARNING_LETTER" still reach the screen in their raw uppercase, underscored form. They should read as ordinary title-case words. Screens also lack a shared, one-call way to open or close the soft keyboard for a given view, so each screen handles it differently. Both should become easy to use from Kotlin and Java code.

The shared helper object already has toTitleCase. It lowercases the text in the English locale, splits on spaces and capitalises the first letter of each word. Because it splits only on spaces, a code like WARNING_LETTER stays one word and comes out as "Warning_letter". The fix is to turn underscores into spaces before calling toTitleCase, not to write a second title-casing routine. I mark the wrapper @JvmStatic so Java callers can use it without going through INSTANCE. Edge cases follow toTitleCase's own behaviour. A double underscore gives an empty word and two spaces, and replaceFirstChar on an empty word is harmless. I should test "APPROVED", "WARNING_LETTER" and an empty string.

For the keyboard I am adding extension functions on View. showKeyboard calls requestFocus first, so the InputMethodManager can attach the keyboard to that view, then uses SHOW_IMPLICIT. hideKeyboard hides it through the view's windowToken. If the view is not attached, that token is probably null and the call does nothing. Screens that hide or show the keyboard themselves need a look so they can move to these helpers.